When the app's language is not Russian, the main menu still shows the Royhat button. That section only works in Russian, so in other languages the button leads to a screen that does nothing useful. It should appear only when the language is "ru".

Today MainActivity's onCreate finds button11, stores it as royhatButton and attaches a RoyhatOpenListener, whatever the language. The section it opens wires its buttons only for "ru". So an Uzbek user, for example, gets a menu entry into a dead screen. I already have a language value in this activity. The fix that fits best is to hide the button right after wiring it whenever language is not "ru". I use View.GONE rather than INVISIBLE so the button leaves no empty gap in the layout. I am not touching RoyhatOpenListener or the Royhat screen itself. Teaching it other languages is a larger job, and the menu is the simplest place to gate entry.

I have to import android.view.View. I call equals on language, so it must not be null at that point. I should confirm it always gets a default value when it is read. A test should check that royhatButton is VISIBLE under the default Russian setting. It should then write "uz" to the "langKey" preference in "ARAB_TILI", start a fresh MainActivity, and assert the button is GONE.